The touch-blocking band at the top of CustomRadioGroup is in the wrong place. Its position depends on where the group sits in its parent, not on the group itself. The group should ignore touches only within disableHeight of its own top edge, wherever it is laid out, so the blocked area is predictable.

In dispatchTouchEvent I read ev.getY(), which is relative to this view, and compare it against getTop() + disableHeight. getTop() is the view's offset inside its parent, so the two sides of that comparison are in different coordinate spaces. If the group sits lower in its parent, the dropped band grows by that offset and can swallow touches meant for the radio buttons. The existing comment even admits the band moves with the view's position. The fix is to compare the local y directly against disableHeight. I could translate the event into parent coordinates instead, but that is needless work when the local value already means "distance from my top edge."

The condition stays a strict less-than. A touch exactly at disableHeight is still delivered, and anything above it returns false. I also need to update the class Javadoc and the inline comment to describe the new behaviour. A test should place the group at a nonzero top inside a parent. It should then check that a touch just below disableHeight is rejected and a touch at disableHeight reaches super.